The login interceptor carries small bits of clutter. One boolean is declared with a throwaway default and then overwritten on the very next line. The encode helper stores its result in a variable only to return it. This noise should go so the code reads plainly and stops drawing static-analysis warnings, with behavior left exactly as it is.

In the branch of the interceptor where a cookie ticket exists, isEffectiveToken is initialized to false and then immediately reassigned from checkToken(cookieTicket). That first assignment is dead. In the static encode(String url) helper, the result of URLEncoder.encode(url, "UTF-8") goes into a local encodeURL that is returned on the next line. Both are the usual "useless assignment" and "immediately returned variable" smells. I'll declare the boolean directly from checkToken and return the encoder call directly.

Semantics don't change. checkToken is still called exactly once with the same argument. The UnsupportedEncodingException catch still returns the same "Issue while encoding" message. No other code needs touching. I'm not rewriting the rest of the method or the surrounding logic, because this is a cleanup. Existing tests, if any, only need to confirm that encode still URL-encodes in UTF-8 and that a valid token still leads to the cookie being reissued.